When a user confirms logout in the account settings sheet, the app only resets local state. Any credentials saved through the system credential service stay in place, so the next sign-in may pick them up on its own. Confirming logout should also clear that stored credential state.

Right now the confirm action in the logout bottom sheet hides `modalSheetState` inside the composition's coroutine scope and then calls `state.onResetTelviRen()`. The name is unclear, but it is a plain callback with no arguments, so the handler has no access to the Android credential service. I want the logout handler to receive a `CredentialManager` so it can clear the credential state itself. I build it with `CredentialManager.create(context)` at the click site and pass it to a new `state.onLogoutClick`. The UI already has a `context`, which means the UI state object doesn't have to keep an Android context.

The `AccountSettingsUiState` definition and whatever fills it in, probably a ViewModel, need to change to expose `onLogoutClick` taking a `CredentialManager`. Whatever `onResetTelviRen` did probably still has to happen inside that new handler, so I need to check that. Clearing credentials is a suspend call and can fail, so the handler should launch it in its own scope and handle errors rather than crash. A test should check that confirming logout calls the handler exactly once with a credential manager, and that the sheet is hidden first.